Several wrapper classes cast values to the type they already have, such as `(String) res.getString(...)`, `(ImageIcon) res.getIcon(...)`, `(String) new MessageFormat(...).format(...)` and `(String) ...getAsString()`. The code compiles, but it is noisy. Compilers and IDEs flag these casts as redundant, and the real warnings get lost among them. A reader may also assume the call returns something looser than it does.

The redundant casts should go from the policy wrapper's state, tooltip, icon, goal-type and action-on-fail text helpers and from the other generated wrappers. Behaviour must stay exactly the same.

The policy wrapper maps numeric codes to display text and icons. The action-on-fail lookup, the object-state string, icon and tooltip, the goal-type string and the feature-state string each do a `switch` on a long cast to int and pull a value from `res`, while the state formatter reads a format string from `res`. Most branches then cast the result to the type it already has: `(String)` on `res.getString(...)` and `(ImageIcon)` on `res.getIcon(...)`. The state formatter does the same with `(String)` on `new MessageFormat(strFMT).format(...)`. The branches are not even consistent. `ACTION_ON_FAIL_STOP` returns `res.getString` with no cast while the two cases below it add one.

The cast on `MessageFormat.format` is plainly redundant, because `Format.format(Object)` is declared to return `String`. For the resource accessor, these casts can only be dropped if `getString` is declared to return `String` and `getIcon` returns `ImageIcon` or a subtype. The uncast `ACTION_ON_FAIL_STOP` branch already returns `res.getString` directly from the same method, which points that way for `getString`. I still want to confirm `getIcon`'s declared type before relying on it. If either accessor returned something wider, removing the cast would simply not compile, so the compiler decides this for me.

Behaviour does not change. A cast to the static type of the expression is a no-op at runtime. A null from a missing resource still passes through as null, exactly as before. The catch blocks around each lookup keep handling whatever the accessor throws, because the cast never threw anything itself. The comment about `MessageFormat` printing "null" for a null state stays true, since the arguments are untouched.

I am removing only the casts, not rewriting these helpers. The switches with their `(int)` conversions of long codes and the try/catch fallbacks could be tidied too. That would mix a behaviour-neutral cleanup with real changes and make the result harder to check. The `(int)` casts in the switch heads are not redundant, since they narrow a long, and they stay.

The same pattern runs through the generated wrappers. Those are mostly `(String)` or `(java.lang.String)` on `getValue().getAsString()` results. There are also `(INaviObject)` on `WrapperUtility.CopyObjectFromValue`, `(String)` on an element already typed as `String`, a `(String [])` on a parameter already declared `String []`, a `(boolean)` on `getAsBool()`, and a `(String[])` on a `toArray(new String[...])` whose list is apparently generic. In `JEV_BASE` there is a doubled `(String[]) (String[])`. There I keep one cast, because `localFileNames` may be a raw collection whose `toArray` returns `Object[]`. Each of these has to be checked against the declared return type of the call it wraps, and any that turns out to be a real narrowing stays. The remaining wrappers in the tree need the same sweep.

Since nothing observable changes, the check is mostly that the build succeeds and the redundant-cast warnings for these sites disappear. A small test over the policy helpers would still pin things down. It should feed each known code (COMPLETE, INCOMPLETE, BROKEN, the goal types 1 to 3, the feature states and the action-on-fail values) and assert the same resource strings and icons come back as before. It should also check that an unknown code still yields the method's default.